On the forgot-password screen, if reading a server response body fails partway, the app logs the error and still tries to parse a reply it never got. The user sees a crash or an unrelated error instead of the normal request-failed handling. Resetting the password also shows no progress indicator while the request runs. Read failures should be reported as ordinary request errors, and a loading dialog should be visible during the reset.

Each request in ForgetPwdActivity passes its ResponseBody through a function that calls responseBody.string() inside a try/catch. When that throws an IOException, the catch only prints the stack trace and falls through to JSON.parseObject(json).getString("status"), where json was never filled. That probably ends in a NullPointerException or a parse failure, which reaches onError as something unrelated to the real cause. These functions already return an Observable, so the cleanest fix is to return Observable.error(e) from each catch. The original IOException then goes to the subscriber's onError and disposeRequestError, the same as any other network failure. I want that, not a made-up fallback status and not swallowing the error. The same pattern appears in four places, and all four need the fix.

requestForgetPwd has no feedback while it runs, so I call showProgressDialog() before the request and dismissProgressDialog() in onError after disposeRequestError. I still need to check whether the success path, or the subscriber or base class, already dismisses the dialog. Otherwise it could stay on screen after a successful reset. A test should make the body read throw and check that the IOException itself arrives in onError with no crash, and that the dialog is gone afterwards.